The FINEST trace output from IceMachineBean reports the wrong method names. Entries written by getFromQueue are labelled "FromQueue(...)", and entries written by getNewExecution are labelled "loadNextInput()". That makes logs hard to match with the code and hard to filter by method. Each trace entry should carry the real name of the method that produced it.

In IceMachineBean, both getFromQueue and getNewExecution log at WsLevel.FINEST through logger.logp, passing CLASSNAME and a hard-coded source-method string. In getFromQueue, both calls (the "About to get ..." entry and the "Retrieved the following ... items" entry) pass "FromQueue(final IIceMachine.QueueName queueName, final Integer maxNumber)", which is missing the "get" prefix. In getNewExecution, both calls pass "loadNextInput()". That name is unclear: it reads like the name of a helper or of an earlier method, and it does not match the method that logs. The method-name argument of logp is what log viewers and filters key on, so these labels send anyone reading a trace to the wrong method.

The fix is to correct the four literals: "getFromQueue(...)" keeps the same parameter-list form, and the other two become "getNewExecution()". I could pull the strings into per-method constants or derive the name at runtime, but that is more change than a label fix needs. It would also mean choosing a new pattern for the rest of the class. Other logp calls in the class probably use the same literal style and still need a check for similar mismatches. The fix changes no behaviour, only log metadata. At most, a test could capture FINEST records and check that each one's source method name matches the method that emitted it.